The translator screen drops or mangles results in several ways. Long translations show only their first sentence. A failed HTTP reply leaves "Wait for Translate ..." on screen. The Google fallback always treats the input as Gujarati, whatever source language was picked. Picking "auto" once quietly turns the shared source language into English for good. An unreadable memory-service reply ends the attempt with no fallback. Voice input passes its language in a form the recognizer may not read, and the speech engine is never released. Translations should be complete, errors visible, and the language choice respected.

Right now both Google-style callbacks read the body as nested arrays and take only `json1.getJSONArray(0).get(0)`. The service splits longer text into segments, one inner array each, so anything after the first sentence is lost. The fix is to loop over `json1.length()` and append the first string of every inner array, in order. Segments already carry their own trailing spaces, as in "namaste. " followed by "kem cho?", so I join them with no separator. A reply with a single segment comes out the same as before. I also update the comment so its example shows the multi-segment case.

When `response.isSuccessful()` is false, both callbacks currently do nothing, and the placeholder text stays up as if work were still in progress. I add an else branch that shows the same "Network Error !!!" text as the parse-failure path, so every failed call looks the same to the user. In the fallback callback the "Success" toast currently runs after the try/catch. That means a body that failed to parse still says "Success" right after the error text. I move the toast inside the try, after `setText(result)`. The scroll to the bottom stays where it is, so it still runs for any successful status.

The fallback request sends `"gu"` as the source language no matter what the user picked. That is wrong for every pair except Gujarati to something else. It should use `ChooseSelectActivity.fromLanguageCode`, the same choice the memory endpoint uses.

The memory-service path has a subtler bug. To work around the endpoint not accepting "auto", it assigns "en" directly to the static `fromLanguageCode`. That field is shared, so after one translation the user's "auto" choice is gone for every later caller, including this fallback now that it reads the field. Copying the field into a local `from` and substituting there keeps the workaround for this one request only, and leaves the chosen code alone. In the same callback a `JSONException` is only printed today, so the chain stops with nothing shown. A length-limit reply or a network failure already hands the input to `translateText`, so an unreadable reply should do the same. I update that comment too.

Two smaller fixes. `RecognizerIntent.EXTRA_LANGUAGE` is given a `Locale` object, but the recognizer probably expects a language tag string, so I pass `Locale.getDefault().toLanguageTag()`. The main activity's speech intent needs the same change. The activity also never stops or shuts down `textToSpeech`, which leaks the engine when the screen closes. I add an `onDestroy` that stops and shuts it down when it is non-null, then calls super. I should check that nothing else in the activity already releases it.

Tests should check these behaviors. A body with two segments is shown as their concatenation. A non-successful status replaces the placeholder with "Network Error !!!". A fallback reply that fails to parse shows the error and no "Success" toast, while a good one shows both. A memory-service call with "auto" selected sends "en" in the pair, and `fromLanguageCode` is still "auto" afterwards. An unparseable memory reply goes on to `translateText`. The fallback request carries the selected source code instead of "gu". The speech intent's language extra is a String. Destroying the activity shuts down the speech engine.